Many screens that open or email a PDF repeat the same FileProvider call, each building the authority string by hand from the package name plus ".fileprovider". A typo or a future authority change would break file sharing on one screen without anyone noticing. These screens should build their shareable file links in one shared place.

Right now each fragment calls FileProvider.getUriForFile itself, passing its activity and concatenating getPackageName() with ".fileprovider". That string is probably also declared in the manifest's provider entry, which I still need to check. Repeating it across DayWiseActivityLog, BrochureFragment, BrochureViewFragment, the proforma fragments and the others gives the same literal many chances to drift. I'll add a static helper to Utility, next to the existing context-taking helpers. It takes a Context and a File and returns the content Uri. I'll document that the caller must still grant FLAG_GRANT_READ_URI_PERMISSION and that the file must sit in a folder listed in res/xml/file_paths.xml.

Behaviour should not change. Each caller keeps its own flags, MIME type and path construction. Each one just swaps in the helper and drops its FileProvider import. getUriForFile still throws IllegalArgumentException for paths outside the configured roots. That matters for BrochureFragment, which writes to the external storage root, so its path entry in file_paths.xml is worth checking. A test should confirm that the returned Uri's authority equals the package name plus ".fileprovider".